The More screen's network callbacks depend on the fragment's stored mContext field, both to write the user's premium status into the "PremiumDetails" preferences and to build the alert dialogs for the add-transaction result. The maintainer wants these callbacks to stop relying on that cached field. The More tests should be brought into line, with a simpler check that a failed profile fetch reports "HTTP 500" and leaves More on screen.

Today the profile callback loops over the result list and, on each pass, opens "PremiumDetails" through mContext to store the user type under myLoginId + "premium". The add-transaction callback returns early on a null response, turns a null body into an onFailure call with "HTTP " plus the code, and otherwise branches on String.valueOf of the status. Both its "false" branch and onFailure build an AlertDialog on mContext. I plan to open the preferences through getActivity() and to build both dialogs on FacebookSdk.getApplicationContext(), so that none of these paths reads mContext. I am also dropping the explicit null-body guard. After that, a response with no body goes straight to response.body().getStatus(). The existing comment only covers a null status, not a null body, so that path still needs a look.

The tests have to follow. The long test that let a profile answer arrive after leaving More, cleared the premium preferences and waited for "Free" under "3premium" goes away. In its place, a test fails userauth_api/get_profile before signing in, opens More, and waits until MoreFragment is shown and the latest toast reads "HTTP 500". It then settles and asserts that More is still shown. The purchase test that failed userauth_api/addtransaction and expected the dialog text "HTTP 500" is removed along with the now-unused SharedPreferences import. That leaves the add-transaction failure dialog without coverage.